The comments in ConversationInfoHandler refer to several fields by their long names: databaseExecutor, callbackListeners, lastMsgSeqSeen and lastMsg. The other conversation and message handlers are moving their comments to one set of short labels for the same things. This handler should follow that convention: m for the database executor, K for the listener map, x for the seen sequence, and q for the stored last-message text. Readers comparing handlers side by side should find each concept named the same way everywhere. Behaviour must not change.

Today the handler takes the first entry of listConvs and builds a Conversation and its last Message. For the current user, it copies lastMsgSeen into conversationNew.lastMsgSeqSeen. It marks the message READ when lastMsgSequence is at or below that value, queues chatDatabase.saveConversation on milatroClient.databaseExecutor, and then calls the listener with the same conversationNew instance. Its comments describe all of this with the long names. The sibling handlers are switching their comments to short labels (m, K, x, q, plus y and l elsewhere), so this file is now the odd one out. Someone reading across handlers would have to map two vocabularies onto one concept.

I am changing comments only. I use the short label where a comment names the field and keep the prose otherwise intact. The code itself still uses databaseExecutor, lastMsgSeqSeen and the rest, and I am not renaming any fields here. That would touch far more than comments, and it is not what the sibling files are doing. It is not obvious why these particular letters were chosen. I simply match the labels the other handlers use, so x is the seen sequence in the READ comment and q is the stored text when lastMsg is absent.

Edge cases to get right: the READ rule is "at most", so the worked example of sequence 12 with x at 12 still gives READ. The note that the content is "" without lastMsg must keep its meaning. The comments in the remaining handlers need the same pass, and I will check each one for consistency. A test cannot see comments, but the existing behaviour should stay covered: READ at equal sequence numbers, the save queued on the executor, and the listener receiving the same instance that is saved.